In DefaultTypeAnalyzerProcessor, two local variable names make the type-building and label-typing code harder to read than it should be. The superclass lookup stores its result in a misspelled name ("suerp" instead of "super"). The per-production label map is called temporalResult, which wrongly suggests something about time or ordering when it just collects label types for one production. I want these locals renamed so the names say what they hold. Error messages, type resolution and label type integration must behave exactly as they do now. This is a readability cleanup only.

When building a class type, the code reads the superclass name from def.superClass(), looks it up with root.getDefinition, and keeps the result in suerpDefinition. That variable is checked for null, checked to be a ClassDefinition, and then cast and passed to buildType. The name is simply a typo for "super", and it sits right next to superName and superclass, so the misspelling stands out. I will rename it superDefinition at its declaration and at its three uses.

Further down, for each production returned by cfg.productionsFromLHS(symbol), a fresh HashMap named temporalResult collects a type for each label. It is filled from the labeled symbols in the production's rhs. It is filled a second time from the entries of another map, merging through getSequentialIntegrateType(old, type). Then its entrySet is iterated to carry the per-production types outward. "Temporal" reads as if it were about time. What the map really holds is the result for a single production. productionResult says that, and it fits the outer loop variable, production.

I am renaming rather than restructuring, for example by pulling the per-production work into a helper. A helper would change more than a readability fix needs, and it would make review harder. Every reference lives inside one method, and each local is scoped to its own block. So I only need to confirm that no existing local in those blocks is already called superDefinition or productionResult. I also need to catch every occurrence, including the get/put pairs in both filling loops and the final entrySet iteration. If I miss one, it either fails to compile or, worse, quietly refers to a different variable. Nothing outside the method can depend on these names.

Behaviour must not change. The log.error messages, the cycle check through nameToType, the fallback to NodeClass.INSTANCE, and the merge order into the map all stay the same. No new test is needed. Running the existing type analyzer tests, or rebuilding and comparing the inferred node types for a sample grammar, should show identical output.